The FuDao sign-up request fills in the student's school name from the common preferences, but the school name there may not match the student profile. The request's school name should come from the same student-info cache that the sign-up dialog now uses for the student name.

Right now FuDaoSignUpPresenter builds a FuDaoDataReq.Data with the phone, subject and examId that are passed in. It then sets the school name from HfsCommonPref.getSchoolName(). The sign-up dialog helper is moving to StudentInfoSPCache.getStudentName() for the student name. If the presenter keeps reading the school name from HfsCommonPref, one request could carry student fields taken from two different stores. So I switch setSchoolName to StudentInfoSPCache.getSchoolName() and import com.allalix.hfs.preference.StudentInfoSPCache.

HfsCommonPref stays imported because other code probably still uses it. I don't wrap the value in any fallback. FuDaoDataReq.Data.setSchoolName takes a plain string, so an empty or null value is sent as is, and I still need to check how the backend handles that. A test should stub StudentInfoSPCache with a known school name, call signUp, and assert that the request's data carries that name and not the value from HfsCommonPref.